When a followed match in the match centre receives live ball events, the ticker updates (for example to "Emus 4/0 (0.1 ov)"), but the match the screen holds probably does not end up marked as in progress. The screen's match state should follow the live play so everything that depends on it behaves correctly.

Today the match centre test follows a match, waits for a subscriber on its backend id and checks that the ticker text reads "Emus 4/0 (0.1 ov)". That proves the live score reaches the ticker, but nothing checks the `Match` object that `MatchActivity` keeps in its `match` field. Probably only the ticker path uses the incoming events, and the stored match keeps whatever status it was loaded with. The fix belongs in the activity's handling of live updates, so the shown match's status becomes `CEConstants.CE_MATCH_STATE_IN_PROGRESS` once play is under way. Other parts of the project change alongside this, and I still need to check which of them read that status.

For the test, the field is private and I don't want to add a getter just for testing. So I read `match` through reflection right after the ticker assertion, at the same point the score is checked, and require `getStatus()` to equal the in-progress constant. The rest of the test then goes on to send the six event as it does now.